The home tab's landing-module adapter, like several sibling adapters in the home feature, is handed a `diffUtil` callback that isn't properly defined for its item type. The home module probably doesn't build as a result. Each adapter needs a working diff callback for its own items so the lists compile and update correctly.

The adapter in this file extends `ListAdapter` and passes it `diffUtil`. There is probably no usable `DiffUtil.ItemCallback<HomeLandingModule>` under that name, and the same problem shows up in the shop, your-wedding, dashboard and horizontal-item adapters. I'll give this file a private top-level `diffUtil` typed to `HomeLandingModule`. It is file-private, so it can't clash with the other private `diffUtil` in the hometab package. In the shop files I'll use distinct names, which reads more clearly.

I'll compare items by plain equality in both `areItemsTheSame` and `areContentsTheSame`. I don't know of a stable id on these modules to key on. The cost is that an item changed in any field is treated as removed and reinserted, not updated in place.

That only behaves well if `HomeLandingModule` and its subtypes have value equality, for example as data classes. This still needs a look: with reference equality every submit would rebind everything.

The same build pass also needs two other fixes. One is the `toDp` result passed to `setAllCorners`. The other is the `SegmentEvent.Tapped` argument names in the navigation adapter.

A test should pin down two cases. Submitting an equal list dispatches no changes. Submitting a list with one field changed rebinds that row.